The MAC-address helpers in SdkBridge use unclear local names: a capitalised `WifiAdd` in the file-reading path and a generic `res1` in the network-interface path. The phone-state block also checks the SDK level against a bare 23. I'd like this cleaned up so the code reads consistently. Both helpers should name the address they return the same way, and the API check should say which Android release it means. Behaviour must not change.

Today getMacFromFile starts `WifiAdd` with the placeholder "02:00:00:00:00:00". It overwrites that with the first line of /sys/class/net/wlan0/address and returns it. If the read throws an IOException, the placeholder comes back. The interface-based helper builds upper-case hex pairs into `res1`, trims the trailing colon and returns the string. An earlier method in the class also returns a value called `mac`. Renaming both locals to `mac` makes the three paths read alike. `WifiAdd` also breaks Java's lower-camel convention for locals. Each name is local to its own method, so the renames can't collide. The reader's close behaviour and the fallback logic stay untouched. A null from readLine on an empty file still passes straight through, as it does now. I'm keeping this a rename and not reworking that.

In the IMEI block, `Build.VERSION.SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`. M is 23, so the branch fires on exactly the same devices. The constant says what the existing comment already explains: "imei" is added only from that release. I considered pulling the MAC helpers together, but that would change structure, and the goal here is readability only. No callers need updating. Tests should confirm the fallback string is still returned when the file read fails, the colon-separated upper-case format is unchanged, and "imei" is still omitted below API 23.